The spider entity classes are full of casts that do nothing: a float literal cast to float, the constant 1 cast to int, and sound registry lookups cast to the type they already return. They make simple AI setup, drop and sound methods harder to read and hide the casts that do matter. I want these redundant casts gone across the mod's entity classes, with behaviour, AI priorities, drops and sounds unchanged.

In this entity the leap task is built with EntityAILeapAtTarget(this, (float) 0.8f), so a float literal is cast to float. The drop method builds new ItemStack(Blocks.field_150347_e, (int) (1)) only to read its item with func_77973_b(), and the cast on 1 is pointless. Each of the three sound overrides casts the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, which is probably already the registry's value type, so the cast adds nothing.

I am dropping the casts and keeping every expression and value as it is. I am not rewriting the drop method to return the block's item directly, or caching the sound lookups. That would change structure, and I only want to remove noise. The other entity classes have the same pattern, so they get the same cleanup. Where they use (float) 0.8 or (float) 0.1 on a double, I write 0.8F or 0.1F. A double narrowed to float and the matching float literal give the same value, so leap strength and shadow size stay the same. (double) 1 becoming a plain 1 still widens to the same double argument, and a (float) 1 return likewise widens implicitly.

The one real risk is type checking. The sound methods compile without the cast only if the registry field's generic type gives back SoundEvent, and the SoundEvent name used in this file probably resolves to net.minecraft.util.SoundEvent. That still needs a compile check. A test should show that the project builds and that each entity still returns the same drop item and the same sound lookups, including the empty-name ones, as before.